On the weight screen of mask setup, dragging the weight picker can leave the preselected 26 kg row highlighted, so two rows look selected at once. Only the row the user scrolls to should be highlighted, so the weight shown matches what is chosen.

In `onScrollStateChanged`, `prevItem` is a local that always starts at 0. On `SCROLL_STATE_DRAGGING`, the listener clears `setSelect` on `currentSelectItem` and on `prevItem`, then notifies the adapter for both. So row 0 (25 kg) is cleared on every drag. The row the screen preselects is row 1 (26 kg), and it is probably never cleared when `currentSelectItem` is not 1. It then keeps the selected colour while another row gets highlighted once the scroll goes idle.

The smallest fix is to point `prevItem` at row 1 so that the preselected row is the one cleared. I considered tracking the last selected index in a field instead. But `currentSelectItem` already covers the moving selection, and the only stale row is the initial one. If `currentSelectItem` is already 1, clearing and notifying it twice does no harm. I'll also rewrite the comment, because it still says row 0 is cleared.

A test should drag the weight picker and check that exactly one row shows the selected colour, and that this row is the weight that gets submitted.